After a rename on the success screen, the rename task no longer fits the current model and binding. It refers to a DatabaseHelper package, a doc title field, an item-info binding and a showDoc method that the rest of the app does not use. The rename should store the new name, and the title line and thumbnail should refresh the same way the screen binds them on load.

Right now RenameTask's execute sets doc.title, saves the doc through a DatabaseHelper imported from db, and assigns it to activity.doc. Its run method bails out if the activity is finishing. Otherwise it casts activity.binding to ItemInfoBinding, writes the title into dateView, calls activity.showDoc, hides the progress and shows the crop-done toast. SuccessActivity now builds an ActivitySuccessBinding, in which dateView is the document-name text view. It reads doc.name and refreshes through bindDocument. Other tasks import DatabaseHelper from app.database. So this task points at a cast, a field and a method that no longer line up.

I'll set doc.name before updateDoc so the saved row carries the new name, and I'll switch the import to app.database. In run, I'll cast to ActivitySuccessBinding and call bindDocument instead of keeping a separate display path. That way the page count and first-page thumbnail refresh too, and stay in step with the initial bind. The isFinishing guard stays. A test should check that the stored doc and activity.doc carry the new name and that dateView shows it after run.